On the open-account contact step, going back to the screen loses the alternate phone number. The field comes back empty, or with digits missing from the front. It should show exactly the number the user typed, like the primary phone does, so they don't have to re-enter it.

When the step is restored from its cache, the code reads the alternate phone under the key "alternatePhone". Other code that reads the caches uses keys such as "stateProvince" and "streetAddress2", which suggests the saving side probably stores this value as "alternatePhoneNumber". If so, the lookup returns null and the field stays blank. I still need to check the save path to confirm the key. When a value is found, the code cuts off as many leading characters as alterCCP's selected country code has. It does this before the picker is set from getAlterPhoneCCP, so the length comes from whatever country the picker showed at that moment. The primary phone is set as-is, and the stored alternate is probably also the bare number, so the cut drops real digits.

I'll read the matching key and set the value unchanged, the same way txtPhone is set. I won't keep the cut behind a prefix check, because that guesses at a format the cache probably doesn't use. An empty or missing value still leaves both the field and its picker untouched. A test should save an alternate number, reopen the step, and check that the field holds the same digits and the picker matches the model. It should also check that a blank alternate leaves both untouched.